The detail screen test that checks a failed keep and a failed up can be retried is unreliable. It wipes the backend mid-test and polls by tapping the praise icon over and over. The detail test suite should be deterministic and depend only on setup it controls.

`failedKeepAndUpCanBeTakenAgain` logs in `visitor` and opens the detail for `guaId`. It then calls `TestSupport.reset()` so the keep and the up fail, taps both, and waits for the keep button to read 收藏 again. Its last `waitFor` condition is not a plain check. Each poll clicks `iv_wagua_detail_praise` and compares `ShadowToast.shownToastCount()` before and after. So the number of up requests depends on how often the wait polls. The reset also probably removes the login and the gua the screen still shows. Whether the test passes then depends on timing and on what the emptied backend returns, not on the retry logic.

I could rewrite it to make only those two requests fail. But nothing in this class lets a single call fail without wiping everything, so a real fix needs new test support. For now I drop the test and touch nothing else in the class. The remaining tests build their own state through `Detail.comment` and `Detail.open`. I should check that none of them relied on state this test left behind, and that they still pass on their own.